Cart utilities call collection helpers through an unclear helper class, vz9, with positional flag arguments such as 62 or 30. It is hard to tell what the calls do, for example which joinToString defaults are in play. Replace them with the standard Kotlin collection functions so the code reads plainly. The joined label text and the selected-id set must not change.

In CartUtilsKt, the label builder joins the title with either the rest joined by ", " or the missing text, then joins that pair with ", ". Both joins go through vz9.Y with nulls and a trailing 62. The quantities update wraps state.snapshot.selectedIds with vz9.L0. Judging by the call shapes, Y is probably joinToString with a defaults bitmask and L0 is probably toSet. I'll switch both to the matching CollectionsKt calls. Other files make the same kind of swap, so this keeps the codebase consistent.

I'll spell out every default: empty prefix and postfix, limit -1, truncation "...", no transform. That way nothing rests on the bitmask. The null and empty check on rest stays as is. The calls to mz9.q and v92.D are outside this task, so I'll leave them. A test should check that the label text is unchanged for an empty rest, which falls back to missing, and for a rest with several items. It should also check that duplicate selectedIds still collapse into one set.